The profile screen's user-info callback goes through several names for the same things. It shows toasts via both showToastMessage and showShortToast, and it writes the user's nickname, bound phone number and head-image URL through a `prefs` field on the fragment. Other fragments are moving to one toast entry point and one shared-preferences helper field name, and this callback needs to match or it stops compiling. The wanted outcome is that the callback behaves as before (same messages, same stored keys and values) but uses the common toast call and the common preferences field.

The callback's failure path stops the swipe-refresh spinner if there is one and shows a toast with the string resource 2131494231 via ToastHelper.showToastMessage. The success path has three cases. If the model is usable, it fills the name text, stores "userNikeName", and stores "bindPhoneNumber" only when it differs from what SharedPreferencesHelper.getInstance() already holds. It also loads the head image with Picasso using placeholder 2130837983 and stores "userHead". In the logout case it broadcasts and posts "com.rongyiguang.logout", then shows either meta.msg or a fixed fallback string via showShortToast. Any other failure shows the same two toasts. All stores go through `this.fragment.prefs`.

The cause is naming drift. Elsewhere, UserInfoFragment, RegisterFirstStepFragment and LoginFragment are switching from showToast, showShortToast and showToastMessage to a single ToastHelper.show(context, text). They are also switching from per-fragment fields such as preferencesHelper and preferences to mSharedPreferencesHelper. Once the fragment exposes the helper under that name and the old toast methods go away, this callback has to follow. I use ToastHelper.show with the same arguments and this.fragment.mSharedPreferencesHelper for the three puts. I could instead call SharedPreferencesHelper.getInstance() everywhere, since the phone comparison already does. But I keep the field to stay in line with the other fragments and to keep the scope small. I also leave that comparison call alone.

On edge cases: collapsing showToastMessage and showShortToast into one call could change toast duration if the old methods differed. I need to check that show uses the duration callers expect, and probably the short one. The keys "userNikeName", "bindPhoneNumber" and "userHead" stay exactly as they are, misspelling included. Other code reads "bindPhoneNumber" back through mSharedPreferencesHelper, for example LoginFragment's onViewCreated and its change-password receiver. The fragment's field also has to be renamed, or declared in a base class, so that this.fragment.mSharedPreferencesHelper resolves. That still needs a look wherever ProfileFragment declares it.

A test should check that a successful user-info response persists the nickname, phone and head URL under those three keys. It should check the phone is not rewritten when it equals the cached value. It should check that both the failure and logout paths show the expected message, with meta.msg used when present and the fallback string otherwise.